On phones set to a locale that writes decimals with a comma, such as Spanish, the depth readings received over Bluetooth fail when rounded to two decimals. The rounded text comes out like "3,14", and parsing it back into a float breaks. Depth rounding should work the same on every device language.

In cls_t2, the depth float read from Buffer_BT_Prof is rounded by building a DecimalFormat("#.##"), formatting _medicion_profundidad to text, and passing that text to Float.parseFloat. The DecimalFormat uses the device's default locale, so the decimal separator can be a comma. Float.parseFloat only accepts a dot, so a value like 3.14159 becomes "3,14" and probably throws a NumberFormatException in the Bluetooth read loop. I pin the formatter's symbols to Locale.US so the separator is always a dot. I keep the text round trip instead of switching to arithmetic rounding or NumberFormat parsing because that is the smallest change and leaves the "#.##" rounding exactly as it is.

The same pattern appears in cls_r2_r2, cls_t4_t4_sp1, cls_s2_d4 and other activities, so each one needs the same fix. Tests should run with a comma locale as the default and check that 3.14159 becomes 3.14f and that 5.2f stays 5.2f.